Use case calls are made in several inconsistent ways across the app. Some code calls `execute(...).await()`, some `executeAsync(...).await()`, and some `produce(...).await()`. In this loyalty manager, the DalsaNor, coupons, FenteTix and total-earnings calls still use the old `execute`/`await` form. We want every caller, this one included, to go through the single current entry point, `produce(request, scope).receive()`. Each call should keep its existing request, scope and result handling, so the whole codebase speaks one use case API.

Right now, each of the four use case calls in `LoyaltyManager` goes through `forAccount(account.authenticationMethod)`. It then calls `execute(request, scope)` and waits with `await()` for a `Result2`. The code branches on that result: `Result2.Error` goes to `callback.onFailure`, and for DalsaNor the server message is shown, or the generic error text if the message is empty. The total-earnings call runs inside `scope.launch`, passes `this` as the scope, and switches to `dispatcherProvider.mainDispatcher` before it handles the result. The use case layer is settling on `produce` and `receive` as the one way to start and collect a request, and other callers are moving to that form as well. So these `execute`/`await` calls stand out as the old API.

I'll make the mechanical swap: `produce` in place of `execute`, and `receive` in place of `await`. The request objects stay the same (`DalsaNorRequest`, `GetCouponsRequest`, `FenteTixRequest`, and the earnings `request`), and so do the scope arguments. I'll leave the result `when` blocks alone. I'm not restructuring anything or adding wrappers, because the aim is uniformity, not new behaviour. I'm assuming `receive()` is a suspending call that hands back the same `Result2` that `await()` did. I still need to confirm that, and also that `forAccount` returns a type that exposes `produce`.

Tests should show that each of the four flows still sends the right fields to its request. For DalsaNor that includes `couponId ?: ""` defaulting to an empty string. Tests should also check that success and error still reach the callback, including the empty-server-message fallback to the generic error text. For total earnings, the result must still be handled on the main dispatcher. Any mocks or fakes stubbed on `execute`/`await` will need updating to stub `produce`/`receive` instead.